In the app list, a row's account lookup can finish after the row has been recycled for another app, or after the list has changed, and then it paints the wrong row. Expanded rows also get a down arrow. Each row should show only its own result, with an arrow that matches whether its account list is open.

Today onBindViewHolder starts a background read of getAccountListByAppId for the item, and the runOnUiThread callback applies the result to whatever holder it captured. RecyclerView reuses holders. If the holder is rebound to another position before the read returns, or mDataList is replaced and a different item now sits at that position, the stale result sets the background, arrow and click listener on a row it no longer describes. So before touching anything, the callback has to check that holder.getAdapterPosition() still equals the bound position and that mDataList.get(position) is still the same item, compared by reference. If either check fails, the callback does nothing. I prefer this over cancelling the lookups because the read is fire-and-forget, and a check at apply time is cheap and covers both the recycling case and the list-swap case.

Second, the callback always sets ic_arrow_down. A rebind of a row whose accountList is still VISIBLE then shows the wrong arrow. It should choose ic_arrow_up or ic_arrow_down from the list's current visibility, the same state the click toggle already reads. A test should rebind or refresh the list while a lookup is pending and confirm the rows keep their own state.